The web view client in the login and subscription flow is cluttered with small noise that makes it harder to read than it needs to be. Every call on the callback is wrapped in pointless parentheses. The token is copied into a throwaway local just before it is stored. Nearby fragments have the same habit of assigning a value to a temporary only to hand it straight on. I want this tidied so the code reads plainly, with no change at all to what happens on login, logout, billing, exit or any failure status.

In CustomWebViewClient, every call on mCallback is written as (mCallback).something(). This covers hideLoadingOverlay once the page has loaded, and inside manageClientStatus it covers isOnline, startBilling, failedMessage, resetSettings, exit, storeToken and fetchProfiles. The parentheses do nothing, since mCallback is a plain field and there is no cast or expression for them to group. In the login-success branch, token is copied into a final local tmpToken and passed to storeToken. That pattern is usually there so an anonymous class or lambda can capture the value, but the call is direct, so the copy has no purpose.

My plan is purely mechanical. I will drop the parentheses and pass token straight to storeToken. Every argument stays the same, including the boolean flags and the R.string ids given to failedMessage. The control flow stays the same: the product-key check, the isOnline branch, logout, exited, and the 401, 500 and CODE_UNKNOWN status cases. I will not introduce a local alias for mCallback or restructure the branches, because that would widen what a reviewer has to check for a change meant to carry no behavioural difference.

One subtlety is that the old local was final while token itself may not be. That only matters if something later captures the value, and nothing here does. The same cleanup applies in two other places. WKShop passes url directly to bundle.putString instead of going through loadURL. WKLoginFragment.newInstance returns the new instance directly. Existing tests should pass untouched. A test worth keeping pins down that a successful login calls storeToken with the token and then fetchProfiles, and that each failure status gives the same failedMessage arguments.